Across the app, network callbacks decide success by comparing the result code to a bare literal 1. That includes the user search in SearchUserPresenter. The success code should be defined in one place and referred to by name, so its meaning is clear and every check stays consistent.

Today SearchUserPresenter checks result.getResultCode() == 1 before it fills the search list. The comment above that check explains that only code 1 counts as success. The same literal 1 appears in many other callbacks: game pages, version updates, room members, Agora tokens, the blacklist, Alipay unbind, uploads and invite verification. The number means nothing where it is read. If the backend's success code ever changed, someone would have to hunt down every copy.

I want a named success constant on the shared Result class in the okhttp result package, and every check should use it. A local constant per class, or a helper method, would just spread or hide the same idea again. Here I import Result next to the existing ArrayResult import and swap the literal in the condition. The constant must equal 1 so behaviour stays the same, and a test should pin that value. Every other call site needs the same edit, and some of those files are probably beyond the ones I have already listed.